In the sleep-timer tests, two tests — one where a stream is already playing before the timer is set, and one where the radio activity is launched after the timer is set — end with the same five-line check. It runs the started services, idles the main looper for just under two minutes, asserts playback is still going, idles a bit more and asserts it stopped. The duplication makes the tests harder to read and means the timing has to be kept in sync by hand. I want that shared expectation written once, with the tests behaving exactly as before.

Both whileAStreamPlaysTheSavedTimeStopsIt and the test that builds RadioActivity with the stream extras set the SeekArc progress to 2. They then repeat the same sequence verbatim: Host.runStartedServices(), ShadowLooper.idleMainLooper for 119 seconds, assertTrue on PlayerManager.getInstance().isPlaying(), idle 2 more seconds, assertFalse. Only the setup differs, either calling PlayerManager.play directly or launching the activity. The tail is the real claim of each test: a two-minute timer stops playback, and not early. Keeping two copies invites drift, for example if someone tweaks 119 in one place and not the other.

I'll pull that tail into a private static helper in the test class, named after what it checks: run services and expect a stop after two minutes. It declares throws Exception to match the tests' signatures. I'm not parameterising the minutes. Both callers use 2, and the hard-coded 119/2-second bounds describe that case specifically. A parameter would hide the exact boundary being checked. A shared @After or base method wouldn't fit either, since not every test in the class plays audio.

Nothing outside this class needs to change. The assertions, idle durations and their order stay identical, so the tests pin down the same thing: still playing at 119 seconds, stopped by 121. The helper has to be called after each test's own setup, because the services only start once playback or the activity exists. The setProgress call stays in each test rather than moving into the helper.